The order label field layout crashes with an IndexOutOfBoundsException when a style's label list has fewer than four entries, because the binding reads entries 0, 2 and 3 directly. Short label lists should bind without crashing, with any missing entry treated as null, the same way a missing style or label is.

Right now, when style.label is non-null, the binding reads label.get(2), label.get(3) and label.get(0) into styleLabelFormHeaderLabel2, styleLabelFormHeaderLabel0 and styleLabelItem2Size. The comment admits the assumption: a non-null label has to hold at least four entries, or get(3) throws. So any style that supplies a shorter list brings down the binding during execution. A null style or a null label is already handled, since all three values stay null for the adapters.

I want a short list to act like a partly missing label. Each absent index gives null, and the entries that are present still bind. getFromList does exactly that and is the usual binding helper, so I use it in place of a size check around each get. The adapters already receive null when the label is missing, so a null value should probably be fine for them, though I should confirm that. I also reword the comment. Tests should cover lists of length 0, 1, 3 and 4, plus a null label, and check that there is no exception and the values bind as expected.